The unlock options sheet sometimes acts on out-of-date inputs. After a recomposition, tapping the max-speed dismiss action, the 9x settings entry, or anything driven by the ad loading overlay or viewable-state callback can run an older callback or show stale state. The sheet should always reflect the latest arguments passed in, so every action behaves as the current screen state expects.

Where CommonUtils calls UnlockOptionsKt.UnlockOptionsSheet, it packs a changed-bitmask with three bits per parameter. The sheet's eight parameters run from adConfig in slot 0 to onDismiss in slot 7. The caller's dirty2 flags cover the four middle parameters, onDismissMaxSpeed through onViewableStateChange, which sit in slots 3 to 6. Today dirty2 is shifted by 12 and masked into 0xe000 through 0x1c00000, which is slots 4 to 7, one slot too far. On top of that, 0x6000c00 marks slot 3 and a bit range past slot 7 as static. So onDismissMaxSpeed is reported as never changing, each later parameter is read with its neighbour's flags, and onDismiss's slot gets dirty bits meant for onViewableStateChange. That explains the stale callbacks.

I'll shift dirty2 by 9 and mask into 0x1c00, 0xe000, 0x70000 and 0x380000 so the four flags land in slots 3 to 6. I'll replace the static constant with 0xc00000, which marks only slot 7 (onDismiss, a remembered value) as static. The masks still drop dirty2's lowest bit. The comment needs the same correction. A test should recompose with a new onDismissMaxSpeed lambda and check that the sheet calls the new one, and do the same for onViewableStateChange.